Dialog helper names are inconsistent across card screens: the same blocking loading dialog goes by several names, and the network and fallback error dialogs are named differently from how other screens refer to them. The card tracker screen should use the unified names so every screen calls the same helpers, with no change in what users see.

Right now the card tracker's state observer maps failures to dialogs. FailureType.NETWORK calls CardDialogs.networkError, FUNCTIONAL calls functionalError, and everything else calls genericError. On UIViewState.Loading it stores DialogUtils.showProgress(...) in progressDialog, using the state message resolved against the activity's resources. Other screens use showProgress or showLoadingDialog for the same kind of dialog. The dialog helpers are being renamed as a set: showMessage for the loading dialog, noNetworkError and technicalError on CardDialogs. This file has to switch to those names or it won't compile.

I'm only renaming calls, so the same arguments stay: the builder, the activity and a fresh DialogClickListener. The branch structure stays too. FUNCTIONAL keeps functionalError, and the else branch still catches every other failure type. The loading result must still go into progressDialog so a later state can dismiss it. Other call sites change in step, including StatementsFragment, CardSelectionFragment and EditContactDetailsFragment. Any remaining users of the old names probably still need a search. A test should pin down that NETWORK shows the no-network dialog, FUNCTIONAL the functional one, and any other type the technical one. It should also check that Loading keeps a dialog reference showing the resolved message.